When camera permission has not been granted, the smart authorization ID card scan screen shows no permission sheet. The screen passes no sheet content, and a comment says it is waiting on another sheet API. The user has no way to grant access from the screen, so the scanning flow cannot continue. The screen should show the camera permission sheet whenever permissions are missing. Its button should ask the system for the camera permission, and once the user grants it the camera should open and the sheet should go away. A UI test should cover the whole round trip.

Right now SmartAuthorizationScanIdCardScreen leaves out bottomSheetContent. ScanIdCardBottomSheetContent exists, but its invoke still takes a SnackbarHostState and uses DialogSheetBehaviors, and it relies on a sheet effect and a content composable that I still need to provide. Its BottomSheetState confirm check allows a move only when isAllPermissionsGranted, read from the uiModel captured at first composition. At that point permissions are not granted, so the sheet could never expand. I am changing the check to allow Expanded, and to allow collapsing only once permissions are granted. I am dropping the snackbar parameter so the signature fits the screen's bottomSheetContent slot. I wire the slot with remember(viewModel) so the content object survives recomposition. I am adding SmartAuthorizationScanIdCardScreenSheetEffect to drive expand and collapse from permissionSheetValue. I am adding IdCardPermissionSheetContent, whose buttons send ClosePermissionSheet and RequestPermission. RequestPermissionsBottomSheet also needs its calls moved to the current component names: Bit24ProNewButton, titleRes, textStyle, onCloseAction and textColor.

The test should pin down the observable contract, not the internals. It adds a back camera and navigates to SmartAuthorizationScanIdRoute. It then waits for the cameraPermission_ title and asserts that no camera is OPEN yet. Next it clicks givePermission and reads the activity's lastRequestedPermission from Robolectric, asserting that the first requested permission is CAMERA. I cannot rely on a system dialog here. Instead the test grants the permissions through the application shadow and calls onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED for each one.

After that it waits until ProcessCameraProvider reports a camera in the OPEN state, then waits until the givePermission text has disappeared. Waiting on cameras.isDone before calling get() keeps the poll from blocking. The permission request is asynchronous, so the test uses waitUntil before reading its result rather than an immediate assertion.